The system-compatibility helpers carry public overloads that nothing in the project calls, including several on BinaryWriter. They widen the API surface we must keep correct and documented. Unused members should go, while every overload that callers still use keeps working unchanged.

In BinaryWriter, write(boolean) stores 1 or 0 in the shared buffer and writes one byte. write(char[]) checks for null, throws ArgumentNullException("chars"), and encodes the array as a String. As far as I can tell, neither has a caller. The related helpers have the same kind of dead code: StringLineReader.peek, BitConverter.toString(byte[], int), the add and remove methods on CredentialManager, FileHelper.openWrite, writeAllBytes and copy, the extra DateTime parse and compare overloads, and the IType-based Enum wrappers. I'm deleting these members, not marking them deprecated, because keeping unused overloads only keeps them around to rot.

I need to be careful with overload resolution in Java. If something still calls write(true), it will not silently switch to another overload; it has no compatible target and will fail to compile. So the build is the real check. write(char[], int, int) and write(char) stay. I should still grep for callers that pass a char[] or a boolean. Tests only need to confirm that the remaining overloads behave as before.